When a device info message carries a capability field below 0x1000 (for example "0001"), parsing it throws StringIndexOutOfBoundsException. It should parse normally and read its capability bits from fixed positions within the full 16 bits. The DUKPT and single-key width flags also carry over between messages; the widths should follow only the message being parsed.

In parseDeviceInfo2, the four hex characters of the capability field go through BigInteger and toString(2). That call drops leading zeros. So charAt(11) and charAt(12) count from the highest set bit, not from bit 15. Any value below 0x1000 gives fewer than 13 digits, and charAt(12) throws. parseCardReadResult builds its single-key flag from the same field in the same way, so it has the same fault. I left-pad the binary string with zeros to 16 digits in both places. Then index 11 is always bit 4 and "8010" still reads as before. I prefer this to guarding the length, because a guard would still read the wrong bits.

The static dukptMode and singleKeyMode flags are a second problem. The parsers only ever set them to true, apart from one clear in parseCardDataResponse. So after one DUKPT message and one single-key message, both flags can be true, and later widths depend on stale state. I make these parse methods synchronized and clear both flags on entry. The test should parse a device info message with capability "0001" and check that "versionpup" still comes out as "202".